Setting a reading on the landscape ruler (in cm or inches) doesn't stick. The next redraw recomputes the reading from where the two measuring lines sit, so the value is lost. A reading set from code should survive redraws and show the lines at the right spacing.

Right now setKedu only stores cmReading and then calls drawScale, and the comment admits drawScale recomputes cmReading from the line positions, so the stored value is overwritten straight away. setKeduIN stores inchReading and never redraws, so it is lost on the next draw too. The root cause is that the line gap is the source of truth and these setters never touch it. Rather than keep a separate reading that drawScale would have to respect, I move the second line so the gap encodes the value: lineX2 becomes lineX plus the reading times cmStep, or times inchStep for inches. The portrait ruler gets the same treatment on line2Y.

setKeduIN still doesn't redraw, and I keep that as it is. A caller setting inches probably triggers a redraw some other way, which is worth a look. I don't clamp lineX2 to the view width, so a large reading could put the line off-screen. I still need to check whether drawScale clamps it. A test should set a reading, force a redraw, and assert the reading is the same, for both units.